Many tests repeat the same boot sequence: start the app, run it for a second so the logo gives way to the main menu, then fetch the menu. This duplicated setup is noisy and easy to get subtly wrong. Tests should reach the menu in one clear call that also hands back the menu.

Today `Host.newGame()` already bundles `start()`, `run(1000)`, tapping `START` and returning `game()`. But every test that only wants the main menu, without starting play, spells out `Host.start(); Host.run(1000);` by hand. Some follow it with `Host.game()`. The `1000` is a magic wait that lives in many places, so tuning the logo delay would mean touching every copy. I'm pulling the first half of `newGame` into a helper, `startAtMenu()`, that starts, runs 1000 and returns the `MainMenu`. `newGame` then builds on it, so the wait lives in one place.

Returning the menu lets `touchesAreRefusedBeforeAGameBegins` drop its separate `Host.game()` call. `soundSwitchTurnsMusicOffAndOn` can likewise assert on the returned menu. The one test that needs the activity takes it from `Host.app.get()` instead of from `start()`'s return value. Tests that ignore the result simply discard it. The assertions themselves should not change, except the two in `soundSwitchTurnsMusicOffAndOn` that now read the returned menu; otherwise only the setup calls in GameRulesTest, JobsTest, SaveFileTest and Launch change, and every test should pass exactly as before.